The contact picker screen always loads the contact list of one fixed test account, whoever is signed in. It should show the signed-in user's own contacts, so people choose from the right list and never see another account's contacts.

Right now getContactsPeople fills getCotactMap with a fixed "sid" and a hard-coded "userId" string. That map is turned into a query string by AlipayCore.createLinkString and appended to the endpoint, so every user gets the same account's contacts. The logged-in user's id is probably already saved at login in the "savelogin" SharedPreferences under "Id". I plan to read it once in initView, next to the other setup there, and keep it in a userId field. I need to check that this field is declared in the class.

I am reading it in initView rather than inside getContactsPeople. That way the value is fixed for the life of the screen, and the request method only builds parameters. If nobody is logged in, the value is null. I still need to check what createLinkString does with a null value before deciding whether this screen should refuse to load in that case. A test should confirm that the contacts request carries the id stored under "Id" and not the old constant.